The layout node emission in NotificationPanels refers to the node factory and the node property setters through opaque references like p0.i_2.b, .c, .d, .e and .f. Nobody can tell which setter applies the measure policy, the local map, the key hash or the modifier. The file should use readable, meaningful names that match the other sheet and badge content files.

Right now NotificationPanels starts a reusable node and creates it from p0.i_2.b when the composer is inserting. It then pushes the measure policy through p0.i_2.e and the current composition local map through p0.i_2.d. When inserting, or when the remembered value differs from keyHash, it updates the key hash via p0.i_2.f. Last, it applies the materialized modifier via p0.i_2.c. The ordering is correct, but the names hide what each slot does. UnlockSheetContent, StatusBadgeContent, RecordSheetContent and SettingsSheetContent are moving to node.UiNodeCompanion's constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, with node.NodeFactory as the factory type. This file should follow so the same emission pattern reads the same everywhere.

I only swap the references and the factory's declared type, and I keep the call order and the condition as they are. The mapping has to be exact: e is the measure policy, d is the local map, f is the key hash and c is the modifier. Swapping any two would still compile if the types line up, so I check each one carefully. Layout output should stay identical. A test could compose this panel and check that the measured layout and modifiers match before and after. I probably also need a search for any remaining p0.i_2 uses in other files.